In the reorder view model, the shared request helper is imported under an alias, `networkResult`. This hides which helper actually runs the repository calls and makes the code harder to search. Callers should use the helper by its real name, `executeRequest`, and behaviour must stay exactly the same.

Right now ReorderUnitStreamViewModel imports executeRequest from the login data package but renames it to networkResult. Both reorder branches wrap their repository call in that alias. If fenteRioId is set, the lesson variant runs reorderFenteRioResource. Otherwise the elvis fallback runs reorderUnitResource. The alias reads like a type or a value rather than a function that runs a request, and searching the project for executeRequest misses these call sites. The file already imports NetworkResult from the same package, so the alias also sits confusingly close to that type name.

I'll drop the alias and call executeRequest directly in both branches. The argument order stays as it is, since the comment warns that the two repository signatures differ and each call has to keep matching its own. The lambdas and the elvis structure stay the same, so behaviour should not change. Existing tests for both the lesson path and the unit path should still pass as they are.